When a build parameter in the build dialog holds a bad number, an "Invalid number format" error appears, but the build goes ahead anyway with the old settings. The build should stop after that error so the user can fix the value. The dialog should stay usable with its normal cursor.

Right now saveSettings parses the numeric fields and catches NumberFormatException. It shows an "Invalid number format" error dialog and returns early. The caller has no way to know that happened. In the build action handler, cancelled is set to false and saveSettings is called, and then the handler carries on getting the project and building. So an invalid entry gets reported, and then it is silently ignored. I need saveSettings to report failure back to the caller.

I'll add a field that saveSettings clears on entry and sets in the catch block. I'm keeping the void signature rather than changing it to return a boolean, probably because other callers may exist that I still need to check. It has to be reset at the start of saveSettings, before the early return when the project is null, so a stale true never blocks a later build. A null project returns without marking anything invalid.

When the flag is set, the handler returns early. Before that point it has probably already switched to a wait cursor and disabled cancelButton. So the early return must restore the default cursor and re-enable cancelButton, or the dialog looks stuck. A test should enter a non-numeric value, trigger the build, and confirm three things: no build runs, the cursor is back to default, and cancel is enabled. A valid value should still build.